The message and announcement fragments name their refresh and load-more entry points misleadingly: load-more calls something called markAllRead, and pull-to-refresh calls dispatchInvisible. LazyFragment also misnames its visibility handler. Readers are misled about what these calls do. The names should describe the real behavior, and that behavior should not change.

Right now SystemMessageLoadMoreListener.onLoadMore calls fragment.markAllRead(). That method reads nothing as read. It checks mSrRefresh.isRefreshing() and, when no refresh is running, calls loadData(false) to fetch the next page. The pull-to-refresh listener calls dispatchInvisible(), which just runs loadData(true). In LazyFragment, the private markAllRead is really the "became visible" dispatcher, and it sits next to dispatchInvisible. That pairing makes the fragment-level names look like visibility hooks, which is confusing. I'll rename the fragment methods to loadMore and refreshList. The LazyFragment one becomes dispatchVisible, so it pairs with dispatchInvisible. AnnouncementFragment's TAG2 constant becomes TAG.

A rename is the whole change. Bodies stay the same, and so does the refreshing guard. The listener Javadoc names the target method, so it has to be updated too. Both fragment pairs need the same edits, along with every call site of LazyFragment's handler. Since behavior shouldn't move, a test should check that onLoadMore does nothing while refreshing and otherwise loads the next page, and that onRefresh reloads page 1.